In the weeks list adapter, the variable that picks the gray or almost-black colour for past and current weeks is named as if it were a background colour. It is only passed to setTextColor on the week name and the time range, so the name misleads readers. The name should say what the colour is actually used for.

In the view holder's bind logic, `isWithinPast` is true when `now > week.weekEnd`. Past weeks get `R.color.light_gray`, and current or future weeks get `R.color.almost_black`. The comment above it already says weeks are "drawn" in those colours. The local holding that resource id is called `bgColor`. Its only uses are `tvWeekName.setTextColor` and `tvTimeRange.setTextColor`, and nothing calls a background setter with it. Someone reading `bgColor` could reasonably expect a background tint and be confused, or go looking for a missing background call. I'm renaming it to `textColor`.

This is a pure rename, so behaviour stays the same. The same resource ids are chosen under the same condition, and the same two views receive them. I'll check that every reference is updated, including any use in the bind code that I haven't looked at closely yet, so the code still compiles. No string, layout or colour resource changes. A test would only need to confirm that a past week's name and time range still render light gray and a current week's render almost black. The existing UI checks probably already cover that, so no new test is strictly needed.